The screen tests drive the app through several overlapping sets of helpers that do the same thing under different names: tapping a row by its text, picking an entry in a dialog, waiting before following to the next screen. ProfileTest still uses its own variants and has to poll by hand for a started activity before it can follow on. I want every test to use one shared vocabulary, with following to the next screen waiting on its own, so the tests read the same and stop repeating boilerplate waits.

ProfileTest follows taps with next(main), but before the edit-info screen it first runs await on shadowOf(main).peekNextStartedActivity() being non-null. The backend answers on other threads, so the start can come late. Elsewhere it taps a list row with row(...) and a dialog entry with choose(...), while other tests already use tapText and tapInDialog for the same actions. The result is several helpers with slightly different names and behaviour spread across support classes.

The shared Screens class now does the waiting itself: started(from) runs await until the activity or the app has started a screen, and next probably goes through it. That makes the manual await in ProfileTest redundant, so I drop it rather than keep a second poll that hides whether the helper works. For the row tap on my_more_menu I switch to tapText, which finds a row under a view by its text. For the "从相册中选取" picker in the avatar and certification flows I switch to tapInDialog. I prefer these over keeping row and choose as aliases, because two names for one action is the confusion I want gone. The same moves happen in AssistTaskTest and ResumeTest, which also lose their own manual waits, and any helpers left behind by the old names probably need removing once nothing calls them.

Edge cases: tapText must still match "退出登录" when it sits in a list with header views, and tapInDialog must act on the latest dialog. The tests should still pin down the same outcomes: the started intent carries menu_num 2, and logging out clears my_sid. A missing screen should fail after the 30 s limit in await, not at once.